The meat item's eaten handler computes the eating player's interpolated x, y and z block coordinates and then never reads them. The same kind of unused position locals is spread across the mod's entity callbacks. The wanted outcome is to drop this dead code so the handlers show only what they actually do.

In func_77849_c the handler calls super, then builds x, y and z from the entity's previous and current position fields. It uses an interpolation factor par1 fixed at 1F and an eye-height offset for y. None of these values is read afterwards. The only real work is the func_70690_d call that gives a PotionEffect with id 9, duration 900 and amplifier 3. So the arithmetic is pure noise, and it suggests position-dependent behaviour that does not exist.

I'll delete par1 and the three coordinate locals and leave the super call, the instanceof check and the potion effect as they are. The entity callbacks elsewhere have the same pattern. Where x, y and z really feed into something, such as placing a dropped item on death, I keep them. There I remove only the unused entity alias. A test should confirm that eating still applies potion 9 at duration 900 and amplifier 3.